Screens like the order detail, coupon picker, web-shop payment and the order flow have a top-left back button that shows no word at all. That leaves users unsure how to leave a screen. Every such screen should show the label "返回" on its back button, the same everywhere.

The order-detail test reads every visible text in the decor view up to "下单时间" and expects it to begin with "订单详情". That means the top-left button, topLeftBtn, renders with no text today. The same is probably true of the other screens that share this title bar: the coupon picker, the web-shop pay screen, and the screens in the order flow. The cleanest fix is probably to give the shared title bar, or its common setup, the word "返回" once, rather than setting it screen by screen. Where and how that shared setup lives still needs a look.

Because the text sits before the title in view order, the head string in this test must now start with "返回\n". I'm keeping the rest of the expected head exactly as it is. The other tests should check topLeftBtn directly on each screen, so they pin down that every screen shows the label and not just one.